In ProductAdapter4, the two places that give the user a short haptic pulse after a cart action store the Vibrator in a local named `v_2`. The name says nothing about what the variable holds and looks like a leftover numbered copy, which makes these long callback blocks harder to read and maintain. Give the local a descriptive name in both places. The behaviour must not change: the same 100 ms vibration on every Android version, and everything around it exactly as it is now.

Right now, in the callback that clears `isBusy` and updates the cart quantity through `SplashActivity.sharedInstance.setCartQuantity`, and again in a later callback, the code gets the vibrator service from `activity`, casts it to `Vibrator`, and calls `vibrate` on it. On API 26 and above it uses `VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE)`. Below that it uses the deprecated `vibrate(100)`. Both places call the local `v_2`. Why it has that suffix is unclear, since nothing named `v` or `v_1` sits alongside it. Every other line here reads plainly, so the name is the one thing that makes you stop.

I'm going to rename it to `vibrator` in both blocks and leave everything else alone. I could pull the version check into a shared helper, because the two blocks are the same, but the task only asks for readability, and a helper makes a bigger change than this needs. The first block already has a comment explaining the version split, so that stays.

Before I rename, I have to make sure `vibrator` is not already a field of the adapter or a local in the enclosing scope. If it is, the new local would shadow it, or in the same method it wouldn't compile. I need to rename every use inside each block too, or the build breaks: the declaration and both `vibrate` calls. A test can't see a variable name. The thing to check is that both cart paths still trigger one 100 ms pulse, on devices below API 26 and at or above it.